The room "add device" screen (Room2DevceAdd) does not build. It refers to the resource-type and load-appliance enums through names that Java source cannot resolve, because they are nested inside Ne500Defines. Its title-bar modify control also uses a type that does not match what the title bar works with. Other screens and tasks that use the same nested enums have the same problem. I want the screen to compile against the real model and widget types and to behave as it does now when adding a resource to a room. Until it builds, the app cannot be assembled.

Today the activity imports Ne500Defines$ResType and Ne500Defines$LoadAppliance and uses those spellings in its code. When a resource is added, it builds a ResRecord with the given type and code. Only when the type equals the zigbee key does it set an electrics type, taken from LoadAppliance.getLoadAppliance(code). It then walks resList and removes any entry whose resolved ResType and subDid match the new one, so a room keeps at most one entry per device and type. That logic is fine. What fails is name resolution. In source, "$" is just an identifier character, so the compiler looks for a top-level class called Ne500Defines$ResType, and that class probably does not exist. The enums live inside Ne500Defines, in the same way SubDev and SubDevT do.

The fix is to import them as Ne500Defines.ResType and Ne500Defines.LoadAppliance and use the short names ResType and LoadAppliance throughout. I could also spell out Ne500Defines.ResType at every use site. That works too, but it adds noise in the zigbee check and the replacement loop. The short imports read better, and they match how other files in the same change refer to SubDevT and ResType.

The modifyButton field is declared as TitleBarButton. The base title-bar activity probably hands out a TitleBarTextHolder for text actions, so I am changing the field and its import to match. I still need to check where modifyButton is assigned and used in this class, to confirm the calls it makes exist on TitleBarTextHolder. Beyond this file, every other place that imports a "$" form of a Ne500Defines member needs the same fix; StudyControlKeyTask and BaseKeyListActivity are examples. I will search the project for "Ne500Defines$" so that none are missed.

A test should pin down that behaviour is unchanged. A zigbee resource gets its electrics type from its code, and non-zigbee types do not get one. Adding a resource whose subDid and resolved type match an existing entry replaces that entry. Entries with a different subDid or type stay in the list. Beyond that, a clean compile of the module is the main check.